The device-count adapter is called `DeviceAdapter2`. That name doesn't say what it shows or how it differs from any other device adapter, so anyone reading the confirm-order, order-detail or my-service screens has to open the class to find out. Rename it to something that describes its job: rows of a device name, count and type. No screen should change how it behaves.

`DeviceAdapter2` is a RecyclerView adapter that reads each row by index: 0 is the name, 1 is the num, 2 is the type. It has two constructors. One takes a list and `showDivider`. The other also takes a mask, and when the mask has bit 2 set, the passed `showDivider` is ignored and true is used. `ConfirmOrderActivity` builds its rows from `DeviceX` and passes false with mask 2, so the divider ends up shown. The "2" in the name says nothing about any of this. I'll rename the class to `DeviceCountAdapter` in the same `app.ui.device` package, since that name matches the name/num/type rows it displays.

This is a pure rename, so I leave the constructor signatures, the mask handling and the inner `DeviceViewHolder` alone. I'd rather not keep a deprecated `DeviceAdapter2` alias around, because the callers are few and all known. Every use needs updating. That means the imports, the local variable and the comment in `ConfirmOrderActivity`, the `osTypeChooser` field type and its construction in `MyServiceActivity`, `ResourcesObserver`, which reads that field, and the Kotlin `OrderDetailActivity`. Once that's done, a project-wide search for `DeviceAdapter2` should return nothing. A compile check is the main test. Beyond that, one test should pin the mask behaviour for both constructors, and each screen should still render its device rows with the same divider state as before.